On the player screen, pressing record shows the recording state even when the recorder fails to start. If storage or the mic can't be used, the screen shows a stop button and nothing is saved, and the user isn't told. Leaving the screen while recording leaves the recorder running, and starting the stream again leaves the previous media player alive. A failed start should leave the record controls as they were and show a short "Recording failed" message. Closing the screen should end the recording and keep the file. Restarting playback should free the old player.

Today `recordAudio()` returns nothing. It catches any exception from `prepare()` or `start()`, logs it and returns. Both callers, the record click handler and the `onRequestPermissionsResult` branch for granted permissions, call it in the middle of the UI update. They switch `record_stop1`, `record_stop` and the enabled state of `recording`/`recordstop` whether or not recording began. The recorder that failed is also left unreleased. I'll make `recordAudio()` return a boolean. On failure it releases the recorder, sets the field to null, shows a "Recording failed" toast and returns false. Each caller then makes the UI change depend on that result. For the click handler the call joins the permission check with `&&`, so nothing changes unless both pass. I'd rather do this than check `recorder != null` afterwards in each caller: the result says plainly whether recording started, and the cleanup stays in one place.

In `onDestroy` the service is unbound, but a recording still running is left alone. I'll stop and release the recorder there when it is non-null and set it to null, so the file written so far is kept. This depends on `recorder` being null once a recording has ended. The failure path now nulls it, but the normal stop handler needs a look to make sure it does the same. Otherwise `stop()` would run on a recorder that was already stopped.

When the stream is started, a new `MediaPlayer` is assigned to `player` and the old one is simply dropped. I'll release the old one first. I need to check that `player` is always non-null at that point.

The test should go through the permission-granted path, check the recording UI, destroy the activity, and assert that the shadow recorder is in the released state. A case where `prepare()` fails should pin down the toast and unchanged controls.